The converter class used for SizedGroup nodes is named RowWriter. That name is misleading and sits badly beside the neighbouring CarryWriter for Notation nodes. The class should be renamed to CarriesWriter everywhere it is referenced. LaTeX and MathML output must stay exactly the same.

Today a SizedGroup child in BorderStyle's LaTeX path goes to new RowWriter().toLatex(child, childstate). In MathMLConverter the SizedGroup branch builds a RowWriter and calls toXml. RowWriter is an empty final class that adds nothing to BaseConverter, so its name is the only thing that says what it is for. The name suggests row layout, which this node type is not. I want CarriesWriter, which pairs with CarryWriter used for Notation right beside it. Since the class has no body, I will rename the class and its file rather than add an alias or subclass. An alias would keep the wrong name around and add nothing.

Every import and construction site has to move together: the class file, the BorderStyle import and call, and the MathMLConverter import and branch. I still need to search the project for other RowWriter references, including tests, reflection and string lookups, since a leftover import or construction breaks compilation and a leftover reflection or string lookup fails at run time. Behaviour should not change, because dispatch still runs through BaseConverter. A test should check that a SizedGroup produces the same LaTeX and MathML output as before, and that the Notation branch still uses CarryWriter.